The self-made album info screen has fallen out of step with the rest of the app. Its back and NPC buttons do not respond, because the click handler is not tied to any view. Its analytics calls, status-bar setup and NPC animation control use names that the other album screens no longer use. The screen should again follow the same conventions as its sibling screens, PlanetHomeActivity and AlbumBookDetailActivity. Back should log and close the screen, and an NPC tap should log. The NPC animation should play on resume and pause on pause. The status bar should be transparent, as on the planet home screen.

Right now SelfAlbumInfoActivity sets a `useDefaultStatusBar` flag before `super.onCreate`. It then calls `initCommonViews()` and overrides `setupStatusBar()`, which calls `StatusBarUtil.setupActivity`/`setupWindow`. Analytics goes through `EventTracker.trackClick`/`trackPageView`. The Lottie view is driven with `iv_npc.a()` and `iv_npc.f()`, names whose meaning is unclear from the call site. The worst part is the bare `@OnClick` on `onClick(View)`. With no ids, ButterKnife has nothing to bind, so the `iv_back` and `iv_npc` cases in the switch never run, even though the Javadoc says they receive those clicks.

The sibling activities are moving to one shape. PlanetHomeActivity and AlbumBookDetailActivity drop their pre-`super.onCreate` flags and their extra init calls. They override `setStatusBar()` and log through `LogHelper.logClick`/`logPageView`. PlanetHomeActivity's `setStatusBar` calls `StatusBarUtil.setTransparent` on both the activity and the window. I'll do the same here, so this screen matches the planet home screen it sits beside.

I'll match the siblings rather than keep this file's own hooks. Keeping the flag and the separate init call would mean QLActivity carrying two lifecycles. Dropping `useDefaultStatusBar` and `initCommonViews()` assumes QLActivity's `onCreate` now calls `setStatusBar()` itself and does the common view setup. The sibling changes point that way, but I still need to check QLActivity to confirm it. If the base skips either step, the status bar or the binding would silently go missing.

The click fix is to list `R.id.iv_npc` and `R.id.iv_back` in the annotation, the same way PlanetHomeActivity lists its four ids. The switch body and its `default` branch stay as they are. The tracking keys ("HBooklist" with "Booklist_back", "Booklist_npc" and "Booklist_switch") and the page view ("HSelfAlbumInfo", "SelfAlbumInfo") keep their exact strings, so analytics continuity holds.

For the NPC animation I'll use `playAnimation()` in `onResume` and `pauseAnimation()` in `onPause`, which read clearly. `requestAlbumInfo()` stays in `onResume`. The `albumId` fallback of 0 when the extra is absent is unchanged; that is outside this task. The comment in `onResume` still names `iv_npc.f()`, and I should reword it to match.

A test should pin down these behaviours:
- A back tap logs "Booklist_back" and finishes the activity.
- An NPC tap logs "Booklist_npc" and does not finish.
- A tab switch logs "Booklist_switch".
- Resume starts the Lottie animation and pause stops it.
- The status bar comes out transparent after creation.

That last check shows the base class really invokes `setStatusBar()`.